When a storage hardware ID is created, the existing-name check only matches the plain element name, so a host already registered under a "CIM_"-prefixed form of that name is not detected as a duplicate. Also, one early-return path leaves the connection held. Both should be fixed so that duplicates are caught and connections are always released.

In the loop that tokenizes the CLI output, each entry yields an initiator ID and a host user ID. The initiator ID is compared case-insensitively with storageID to set exists, and the host user ID is compared case-insensitively with ElementName to set nameexists. Hosts that were registered with a "CIM_" prefix on the element name probably come from this same provider. Such hosts slip past the check, so a duplicate name goes undetected. I'll add a second case-insensitive comparison against "CIM_" + ElementName. Stripping the prefix from the token instead would be messier and might match names the provider never created. An edge case is ElementName already starting with "CIM_": the plain comparison still covers it.

Separately, near the end of the file, niConn.release() is called in the if branch, but the else branch just returns and never releases the connection. I'll release it there too, so every path frees niConn. Tests should check that nameexists becomes true for both the plain and the prefixed host names, in any letter case. They should also check that the connection is released on the else path.